The landing screen opens deep links in three places: power-menu items without a dedicated case, the deep link stored in preferences for a later launch, and links that arrive on the deep-linking event bus. Each place builds its own handler instead of using the shared activity navigator, so it bypasses the common navigation path. A stored link that does not come from the app's own link host should be marked as external. The permission checks that shape the power menu also need to use the permissions manager's accessor methods.

Today LandingActivity calls DeepLinkHandler(this).handleLink(...) in three places: the else branch of the power-menu click handling, the "pending_deeplink" replay, and the "other_deeplink" event-bus case. Each call builds a fresh handler tied to the activity, so none of it goes through activityNavigator, which the activity already uses for its other navigation. I'll send all three through activityNavigator.handleDeeplink(activity, url, flag) so deep-link routing has one entry point, and I won't keep DeepLinkHandler as a fallback.

The third argument matters only for the stored link. Menu items and event-bus URIs come from inside the app, so they pass false. For the pending link I pass true when the string does not start with getString(R.string.ixlevio_deeplink_host). That probably means "this link came from outside" and lets the navigator treat it differently. The test is a plain prefix match, so a link that differs only in scheme or case from the host string counts as external. That needs a look. The preference key is still removed before navigating, so the one-shot behaviour on onNewIntent stays.

PermissionsManager's API appears to be changing; another file now goes through an accessor. Here I'll switch supportIssuesPermissions, geofencesPermissions and driversPermissions to getSupportIssuesPermissions(), getGeofencesPermissions() and getDriversPermissions(). The `== false` null semantics stay the same, so items are removed only on an explicit denial. Tests should pin down that each of the three deep-link sources reaches the navigator with the right flag, true only for a stored link outside the app host. They should also check that the power menu still hides items on explicit denial, when the support-tickets feature is off, or for a driver account.